When AP-mode network configuration ends with a bind failure, the app opens the failure page, but the configuring screen stays alive behind it and its progress bar may keep ticking. The failed flow should stop cleanly, and the stale configuring screen should close so it isn't returned to.

In DeviceApRead3Fragment, the result handler sets mSleepTime to 100 on success so the bar fills quickly and the success page opens. When errorCode is nonzero, it builds a Bundle with the status code, message and isSupport5G, navigates to /bluetooth/DeviceRead7Activity, and reports the failure through setUploadWifiInfo. It never touches mSleepTime and never closes its host activity. The progress loop driven by mSleepTime probably keeps running after the error page opens, and back navigation lands on a half-finished configuring screen.

My plan is to set mSleepTime to 0 at the start of the failure branch, so the loop probably stops advancing, and to call activity?.finish() after navigating and uploading. I'll use the safe call because the fragment may already be detached. Finishing the activity is simpler than giving the error page special back-stack handling. I still need to check how the loop reads a zero value. A test should confirm that a nonzero errorCode opens the failure page, closes the configuring activity, and calls setUploadWifiInfo exactly once.